The rank/fan tab strip on the VIP main screen has only one tab, so it should never be visible. Today it is hidden only at the very end of view setup, after pager binding and room observation start, and setup can bail out earlier when the host activity is no longer valid, which leaves the strip showing. The hide is also repeated in every match-mode and normal-mode branch, which hides the real intent. The strip should be hidden from the first moment on every path, stated once and clearly.

In `initViews`, the call that hides `tabViewRankFan` comes last, after the `CommonViewUtil.isInvalidActivity` check, `bindPagerAdapter` being posted, and `observeRoomChanges()`. If the activity check fails, the method returns before the strip is ever hidden, so it keeps whatever visibility the layout gave it. On top of that, both branches of the match-panel refresh code and both branches of `setMatchState` set the strip to `GONE` again. That looks as if match mode controls the strip, but every branch sets the same value and nothing ever makes it visible.

I'll hide the strip as the first statement of `initViews`, before the activity check, so every setup path leaves it hidden. Then I'll drop the hide calls in the mode branches. They never change anything, and keeping them suggests the strip depends on the mode. I'll reword the comment to say nothing shows the strip again, and I'll fix the `setMatchState` doc: it now says only the pager is hidden at once in match mode. I could keep the redundant calls as a defensive measure, but that would keep the misleading mode coupling. If someone later adds a path that shows the strip, the single comment in `initViews` is the place they will need to revisit.

The `viewPager` handling stays as it is: hidden in match mode, visible otherwise, and the match disposable is still disposed. A test should check that `tabViewRankFan` is `GONE` after `initViews` even when the activity counts as invalid. It should also check that switching `setMatchState` to true and back to false leaves the strip `GONE` while the pager's visibility still follows the mode.